Notifier no longer fits the shared path callback. Its method name and the task type it holds do not match the current PathCallback interface or the task that resolves paths, so it fails to build. It should work as that callback again, still showing a message and opening the file screen when a path arrives.

Right now Notifier keeps a FileScanTask and overrides showMessage(String). PathCallback's method is now onPathResolved, and RefreshTask is moving to that same name, so the @Override on showMessage no longer compiles. I'll rename the method to match and store an AbsolutePathTask instead, since that is the task that produces paths. The body still assigns the field to a ProgressTask local, so AbsolutePathTask probably needs to be a ProgressTask subtype; I should check that. I'm keeping the field name contextRef and the constructor shape so callers only change the type they pass.

The task's contextRef.get() probably returns a plain Object. FileActivity.openFileAt needs a Context, so I'll cast there. The ToastUtil.showToast calls stay as they are, though I should confirm that the app.util ToastUtil accepts that value. The null-path branch still shows only a message. A test should pin down that a non-null path gives one toast plus openFileAt with that exact path, and that a null path gives one toast and never opens the file screen.